When a PhotoBean goes through a Parcel (passed between activities or restored after the process is recreated), it loses its network URL, its illegal flag and its photo URI. Those fields come back null or false. All of the bean's state should survive the round trip so the screens receiving it act correctly.

Today writeToParcel writes only type, url and uri, and the Parcel constructor reads those same three back in the same order. That means networkUrl, illegal and photoUri exist on the bean but never reach the parcel. A copy that arrives through an Intent or saved state has defaults there: null strings and false. My guess is that these fields were added to the class later and the Parcelable code was never updated. To fix it I'll write networkUrl as a string, illegal as a byte (Parcel has no boolean writer that works on every API level), and photoUri as a string. All three go after the existing fields.

The reads in the constructor have to mirror that order exactly, or every later field shifts. I'll also update the doc comment that spells out the order. Null strings go through writeString/readString without trouble. A test should build a bean with all six fields set, including illegal set to true and null for some strings, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.